The World class exposes fields under cryptic or misleading names such as tempSt, tx, sTileSets and nextTimeWeight. Tests and game code that read them are hard to follow and easy to misuse. These fields should have names that say what they hold: the current room, the tile map, the tileset image and the time left. Behaviour must stay exactly the same.

World holds most of the game state in public static fields, and many names don't describe their contents. tempSt is the room the player is in, tx is the per-tile short array of size mapWidth by mapHeight, sTileSets is the tileset Image, and nextTimeWeight is the stage countdown. In the test for room data and in driveFrom, assertions read World.sTileSets, World.tx.length and World.tempSt. A reader has to work out what each one means before the test makes sense. I am renaming these and a batch of related fields in World to descriptive names: currentRoom, tileMap, tilesetImage, timeLeft, livesLabel and others. I am doing a plain rename and not adding accessors, because the code everywhere uses the bare static fields directly.

Since they are public statics, every reference has to change with them. That covers Player, Actor, and the PlayerTest, GameStartTest and WorldActorsTest helpers, along with this test. Any place I miss will fail to compile rather than change behaviour quietly, which is reassuring. The test logic stays the same. It still checks that the tileset loads, that the tile array length equals mapWidth times mapHeight, and that driving up leaves the start room with the frame loop still running in state 4.